When the lifecycle manager shuts down, it calls shutdownNow on its executors but then closes the database right away. Tasks still running on those executors can go on touching the database after it is closed. Shutdown should give running tasks a bounded chance to finish before the database is closed.

Today the stop path in LifecycleManagerImpl calls shutdownNow on each executor. That only interrupts running tasks and drops queued ones. It does not wait for them. The method then goes straight on to close the database if dbLatch has reached zero. Any task that ignores the interrupt, or is in the middle of a transaction, can still be running when db.close() happens, and it will then hit a closed database. The cleanest fix is to wait on each executor with awaitTermination after interrupting them all and before closing the database, with a fixed timeout of 5 seconds per executor. The timeout keeps a stuck task from hanging shutdown forever. The worst case is 5 seconds multiplied by the number of executors, which seems acceptable.

I interrupt every executor first and only then wait. That way they all wind down in parallel rather than one after another. If the waiting thread is itself interrupted, I log a warning, restore the interrupt flag and carry on to close the database rather than abort shutdown. A test should check that the database is not closed while a submitted task is still running within the timeout.